Constructing a NativeFeedAdView without naming a layout attribute currently crashes. The layout id defaults to 0, and the constructor tries to inflate it right away, so it throws a resources exception. The view should construct cleanly when no layout is given: inflate nothing and skip auto-loading an ad, since there is no layout to show it in. This lets the view be created without an inflated layout.

Right now the three-argument constructor reads the styleable attributes, recycles the TypedArray, and passes layoutId straight to LayoutInflater.inflate. When the attribute is absent, layoutId is 0, which is not a valid resource, so inflate throws and the view can't be built at all. Later the constructor calls loadAd whenever autoLoad is true, and autoLoad defaults to true. So even if I avoid the crash, a view with no layout would still start loading an ad it has nowhere to show.

I'll guard the inflate with layoutId != 0 and add the same condition to the autoLoad check. I'm not going to invent a fallback default layout. The doc comment says the attribute must name a real layout, and silently choosing one would hide misconfiguration. The padding handling after inflation stays as it is. I'll update the Javadoc so it says 0 inflates nothing and loads nothing. Callers that later inflate or load by hand still need a look, to check they cope with an empty view. A test should construct the view with no layout attribute and assert that it has no children, nothing is thrown, and loadAd isn't invoked. A second test should confirm that a real layoutId still inflates and auto-loads.